The load-more footer binding uses vague field names, loadingContainer, emptyContainer and contentLayout, which say nothing about the footer's three states. The footer really has three views: one shown while the next page loads, one shown when loading fails that the user taps to retry, and one shown once everything has loaded. Because the names don't match those roles, whoever wires the load-more adapter has to guess which view is which. That is easy to get wrong, especially since two of the views share a type. Please rename things so each view plainly says which footer state it represents.

Right now the binding class holds an AutoFrameLayout root plus three children: loadingContainer and emptyContainer, both FrameLayout, and contentLayout, an AutoLinearLayout. The static bind method looks each one up by R.id.loading_container, R.id.empty_container and R.id.content_layout. It breaks out of the missingId block at the first lookup that returns null, then throws a NullPointerException naming the missing resource. The constructor comment already warns that the two FrameLayouts can be swapped in the constructor and the code will still compile.

The footer really has three states: loading, load failed (tap to retry), and all loaded. "emptyContainer" reads as an empty-list state, not a failure. "contentLayout" gives no hint that it is the end-of-data message. So the names themselves invite the swap the comment warns about. I want the field names to map directly onto the footer states. I'll use loadMoreLoadingView, loadMoreLoadFailView and loadMoreLoadEndView, matching view ids load_more_loading_view, load_more_load_fail_view and load_more_load_end_view.

I could leave the ids alone and only rename the Java fields. But this binding has the shape of generated ViewBinding code, so the field names should follow from the ids in the layout. If I renamed only the Java side, it would drift from the XML the next time anything regenerates it. So the real change is to rename the ids in the footer layout and let the binding follow. The constructor parameters, the assignments, the findChildViewById lookups, the call to the constructor, and the class and constructor comments all move to the new names. The types stay exactly the same: the two FrameLayouts, the AutoLinearLayout, and the cast of rootView to AutoFrameLayout. The missing-id handling also keeps the same flow and the same error message.

Other code has to change too. The layout XML needs the three new ids. The old R.id constants disappear, so anything else that references R.id.loading_container, R.id.empty_container or R.id.content_layout will stop compiling; that is useful, because it lists every call site for me. I still need to search for any place that finds these views by id outside the binding. I also need to check the load-more adapter or view code that reads the old binding fields. When I update those, I have to confirm that the view the old code treated as "empty" is really the failure/retry view. Otherwise the rename would just carry the old confusion forward.

For tests, I want something that inflates the footer layout, calls bind, and checks that each field is non-null and has the expected id. That way a swap between loadMoreLoadingView and loadMoreLoadFailView gets caught. A second test should remove one child view and assert that bind throws the NullPointerException naming the missing id.